The game list test mixes two checks in one step: a phone rotation and a server failure followed by a retry. When it breaks, it is hard to tell which one failed. Each behaviour should be checked on its own so a failure points at one cause.

Today the test arms a failure through `Heard.get` on the `__fail` address before calling `controller.recreate()`. The recreated activity then has to do three things: show exactly one fragment in `R.id.fl_evvitra`, show the retry view `R.id.evvitra_click_retry`, and fill `rv_show` with four items after the click. Those are two concerns stacked on one recreation. The fetch a recreated activity makes probably depends on whether the fragment is reused or rebuilt, so a change in restore behaviour could break the retry check even while rotation works fine.

I'm splitting it into two parts. First I recreate and check for a single list, then tear the controller down with pause, stop and destroy so the old activity doesn't linger. Next I arm the failure and build a fresh `EvvitraJsActivity` through `Robolectric.buildActivity(...).setup()`. On that new activity I wait for the retry to be shown, click it, and expect the adapter count of 4. The failure has to be armed before the new activity is set up, otherwise its first load would probably succeed.